Service addresses are hard-coded in each load and payment command, and they disagree on the host: some commands use one host, others a different one, and one uses plain http. The endpoints should be defined in one place so every command calls the same service. Also, bought exercises show the wrong supplier name, or none, because the supplier lookup does not use the package's supplier.

Today SendUnconfirmedPayments builds its ConfirmPayment request from a literal URL. It fills `{receipt}` and `{signature}` with `Uri.encode` values, each wrapped in %27. The other commands repeat the same pattern with their own literals, and the hosts differ between them. I want one shared class of URL constants, plus the placeholder tokens, that every command refers to. Keeping the `replace`-based templating means the %27 wrapping and the `Uri.encode` calls stay the same and only the template's source changes. A URL builder would be a larger change than this needs. The constants for the payment, packages, levels, suppliers, exercises, favorites, muscle groups and delete-favorite calls all have to exist, and their query strings, including the $expand parts, must match what each command sends now.

The supplier bug comes from `exerciseModel.getSupplierById(it.id)`. That passes the package id, not the supplier id. Both this command and LoadPackagesCommand need to pass `it.supplierId`. The ExtraPackage model probably needs that field mapped from the service's SupplierId, and that still needs a look. When no supplier is found, for example because suppliers have not loaded yet, `packageSupplier` stays an empty string. A test should check that a package whose id differs from its supplier id gets the correct supplier title. It should also check the empty string when the supplier is missing, and that the confirm URL still encodes the receipt and signature inside %27.